After a wrong activation code is submitted on the activation screen, the "Invalid code" dialog appears. It is not confirmed that the resend countdown keeps running after that. If the countdown stalls, the user can never ask for a new code and is stuck at onboarding. A wrong code should show the error and still let the countdown finish so that resending becomes possible.

The current test, aWrongCodeShowsTheError, opens the activation screen for a number and fetches the last code from the backend. It types a code that is sure to be wrong ("2222" if the real one is "1111", otherwise "1111"), clicks submit and checks that the dialog contains "Invalid code". It stops there. Whether the wrong-code path stops or resets the countdown is still open, and I should check that in ActivationCodeActivity's submit and error handling. If the countdown does stall, the resend button probably stays hidden and the user has no way forward.

I'll extend the test and rename it to say what it now guarantees. Waiting out a real countdown would make the test slow. Instead, once the dialog has appeared, I set activation.remainingSeconds to 1 and await resendButton becoming VISIBLE. This pins down that the timer keeps ticking after the error and that reaching the end reveals resend. It relies on remainingSeconds being writable from the test, so I need to confirm its visibility.